The download and string helpers in this extension file depend on types and members with unclear names (b_2, download.a.m, T_2.H), not on the Media3 API the rest of the app uses. I want them written against the public Media3 types so they stay readable, type-check cleanly, and keep producing the same EpisodeView from stored downloads.

Right now getDownloadedEpisode takes a b_2, reads download.a.m as the stored JSON bytes, decodes them as UTF-8 and hands the result to Gson to build an EpisodeView. Malformed JSON makes Gson throw. decodeUtf8 delegates to T_2.H. None of these names say what they are. Judging from how the bytes are used, a.m holds the payload that was attached to the download request. So the natural mapping is Media3's Download, reading request.data, with Util.fromUtf8Bytes for the decoding. I am not wrapping or aliasing the unclear names. The neighbouring helpers are moving to the real Media3 types too: DownloadIndexUpdater now takes WritableDownloadIndex and Download, and the track-list helpers extend DefaultTrackSelector. A half-converted package would not line up.

Every caller of getDownloadedEpisode now has to pass a Download, so those call sites still need a look. The Gson parsing and its throw on bad JSON stay unchanged. A test should put serialized EpisodeView JSON into a DownloadRequest's data, wrap it in a Download, and check the fields come back intact. A second test should check that decodeUtf8 handles multibyte characters.